The Shizuku bridge service reaches Shizuku through a private layer of wrappers. These cover the API entry point, the server proxy, the worker arguments, a registry of connection groups, and separate listener and toast helper classes. The layer repeats what the Shizuku library already offers. It also hard-codes a worker class that is not the app's own user service, MyUserService behind IUserService. The bridge should talk to Shizuku's public API directly and bind MyUserService, while keeping the same startup, permission and retry behaviour. That would make the code easier to follow and less likely to break.

Today the service registers a `BinderReceivedListener(this, 1)` through `PrivilegedApi` in `onCreate` and removes it in `onDestroy`. `initShizukuStandalone` only proceeds when `shizukuClient` is null or its binder is dead. It checks liveness by casting the client to `PrivilegedWorkerProxy` and reading `remote.isBinderAlive()`. It then pulls the binder from the app's `binder_provider` content provider. It pushes that binder into `PrivilegedApi` by reflectively invoking a method named `bgdu`. That name is unclear and does not match the "onBinderReceived" wording of its own error log. After that it checks permission, and on a missing permission it registers a `PermissionResultListener`. `bindPrivilegedWorker` builds a `WorkerArgs` for `PrivilegedWorker` with `keepAlive` false and a `processTag`. It looks up or creates a `WorkerConnectionGroup` in `WorkerConnectionRegistry.groups`, keyed by class name, and adds the connection. It then casts `PrivilegedApi.getServer()` to `PrivilegedServerProxy` and calls `bindWorker` with a bundle, catching `RemoteException`.

The trouble is that this whole path is a hand-maintained copy of Shizuku's internals. Both casts assume concrete proxy types, and the group registry duplicates bookkeeping the library already does per worker class. The bound component is also `PrivilegedWorker`, while the accessibility side works with `IUserService` and `MyUserService`. Every helper class is one more thing to keep in step with the library.

I could keep the wrappers and only point them at `MyUserService`. But that keeps the casts and the manual registry alive for no gain. Instead I use `Shizuku` directly:
- The binder listener becomes a method reference to `initShizukuStandalone`, so one stable instance is added and removed.
- The liveness check uses `shizukuClient.asBinder().isBinderAlive()`, which needs no cast once the field is an `IUserService`.
- The reflective call targets `Shizuku.onBinderReceived` with the same `(IBinder, String)` signature. A failure there is still only logged, and the permission check still runs.
- The permission listener becomes a lambda that binds when the result is granted.
- Binding goes through `Shizuku.bindUserService` with `UserServiceArgs` set to `daemon(false)` and `processNameSuffix("privileged_worker")`. These mirror the old `keepAlive` and `processTag` values.

Failures from `bindUserService` probably surface as runtime exceptions rather than `RemoteException`, so I catch `RuntimeException` and still hand it to `ErrorReporter`.

Some edge behaviour carries over. Each call to `bindPrivilegedWorker` still adds another connection, now to the group Shizuku keeps per worker class. I expect that connection to stay in the group even if the bind throws, as it did before. I'll keep the comment saying so, but that assumption about the library is worth confirming. `onStartCommand` still retries only when no client is held at all. A held but dead client is picked up later by the liveness check in `initShizukuStandalone`.

Several other places have to follow:
- `WorkerConnection` loses its int argument and must assign an `IUserService` to `shizukuClient`.
- Toasts move from `ToastHelper` to `UbkUtil.showToast`.
- The accessibility service's `selfInitialiseShizuku` should bind this bridge service rather than `MyUserService`, through a bridge connection type of its own.
- The parcel writers' header start/end helpers move to `UbkUtil` as part of the same cleanup.
- Any remaining users of the dropped helper classes still need a look before those classes can go.

A test with `Shizuku` stubbed should pin down several things:
- The same listener instance is added in `onCreate` and removed in `onDestroy`.
- `initShizukuStandalone` does nothing when the client's binder is alive.
- `bindUserService` receives the `MyUserService` component, non-daemon, with the `privileged_worker` suffix.
- A runtime exception from the bind is reported, not thrown.
- A granted permission result triggers a bind, and a denied one does not.